In the settings-page permission guide dialog, the rule for when the app-name/icon overlay appears over a guide picture is written out three times. That happens when the dialog first shows, in the back-arrow handler and in the forward-arrow handler. The rule is vivo picture 3 or OPPO picture 1. A comment even warns that the rule is repeated. If someone changes one copy and misses another, the overlay shows on the wrong picture depending on how the user got there. The rule should live in one place so the three always agree.

Today the dialog sets commonPlaceholder1 visible when (isVivo && guidePicIndex == 2) || (isOppo && guidePicIndex == 0). It does this in three places. The first is the initial setup right after the picture is set from the stored guidePicIndex. The second is the handler that wraps guidePicIndex to 0. The third is the handler that wraps it to imgRes.size() - 1. The comment in the first handler admits the duplication. Nothing is broken yet, but a future tweak, such as a new vendor or a reordered picture list, has to be made identically in three spots. Missing one would make the overlay depend on the direction of navigation.

I'll add a small private method, isAppNamePicture(), that returns that exact expression, and call it from all three places. I'll move the explanatory comment onto the method and shorten the handler comment to point at it. I considered computing visibility inside a shared "show current picture" helper that also sets the image and the counter. That would reshape the handlers more than this task needs, and the handlers don't visibly update the image and counter in the same way as the setup code, so I'll keep the change to the predicate alone. The if/else in the handlers could become a ternary like the setup line, but leaving it is harmless.

Behaviour should be identical. The method reads the same fields, isVivo, isOppo and guidePicIndex, at call time. Each handler calls it only after updating guidePicIndex, and that includes the wrap-around, so the order is unchanged. A test should step forward and back through the guide on vivo and on OPPO, including across the wrap. It should check that the overlay is visible only at index 2 on vivo and index 0 on OPPO, and never on other devices. It should also check that reopening the dialog on a stored index shows the same overlay state.